When the account-registration screen is closed while the form fragment is showing, the form is read and the loading view is toggled from a background thread. Views must only be touched on the main thread, so this can crash or misbehave. Closing should read the form and show loading safely.

Right now `finish()` in BSCreateAccountActivity checks whether the fragment in `R.id.main_content` is an `AccRegMainFragment`. If it is, it spawns a new Thread. That thread calls `getFormObject()`, `setLoadingVisibility(true)`, and then either the submit path or `BSWebAPI.requestSaveAccRegAPI`, chosen by `isSubmittable`. Reading the form's views and changing loading visibility are view operations, and they belong on the main thread that owns the fragment's views. Doing them on a worker thread risks a CalledFromWrongThreadException or inconsistent reads.

The smallest fix is to post the same Runnable with `runOnUiThread` instead of starting a Thread. The branching and the early `return` stay as they are. The API call probably queues its work asynchronously through the listeners, so running it on the main thread should be fine, but I still need to confirm it does not block. I don't split the work into a UI part and a background part, because the request helper already takes callbacks. A test should check that closing with the form fragment present shows loading without a thread exception, and that it still picks submit or save correctly.